When two documents are tapped in quick succession, and both files finish writing before either download's success callback runs, both callbacks report the same file. Each download should hand back the path of the file it wrote, so each tap opens its own document.

Right now `doInBackground` calls `writeToSDCard`, which sets the static `realFileName` to the target path. The success callback is posted to the handler and reads `realFileName` only when it runs on the main thread. If a second download writes its file before the first callback runs, the static already holds the second path, so both callbacks pass along the second file. The fix is to copy `realFileName` into a local straight after this task's own write and post that value. This relies on the background tasks running one at a time, which I believe holds here but should confirm. Having `writeToSDCard` return the path would be cleaner, but it already returns the success flag. Keeping the static and reading it immediately is the smaller change, and I'll note the new timing in its javadoc. The error path stays as it is: `realFileName` is set even when the write fails, and a failed write goes to `callback.error`.

A test should tap two different documents one after the other and wait until both requests are served and both files written. Then it idles the main looper and checks that the two started view intents point at the two distinct file names, in either order.